The error paths in our OkHttp client manager pass bare integers (0, 1, 2, 4, 6) into `callBackError` and into `HttpManager.getErrorMessage`. They do this for GET, POST, upload, download and the parsing helper. A reader cannot tell which failure each number means without cross-referencing `HttpManager`. A typo in a single digit would silently report the wrong kind of error to callers.

Please make every error report in this file refer to the error kinds by their meaning rather than by raw numbers. The values that callers receive must stay exactly the same, so existing UI handling keeps working.

Right now every failure branch in this class calls `callBackError` with a literal code, and usually also passes that same literal to `HttpManager.getErrorMessage`. The pattern is consistent. 0 is used when `HardwareUtils.isNetworkConnected` is false. 1 is used in each `onFailure` and when writing the downloaded stream throws an `IOException`. 2 is used for parse exceptions and for server-side error bodies. 4 is used for 4xx responses, the 413/415 file messages and an unsuccessful download. 6 is used for 3xx and for anything else outside 2xx. The comments even describe the branches in terms of "type 4" and "6", which shows how much the numbers carry meaning that the code itself doesn't state.

The need is readability and resistance to mistakes rather than a behaviour fix. Most literals appear twice per call, once as the code and once as the lookup key. Nothing ties the two together except the author's care, and nothing tells a reader that 4 means a response problem and 6 means "other".

My plan is to use named codes owned by `HttpManager`, since it already maps codes to messages. The names are `ERROR_CODE_NETWORK_FAILED`, `ERROR_CODE_SERVER_UNREACHABLE`, `ERROR_CODE_DATA_EXCEPTION`, `ERROR_CODE_RESPONSE_EXCEPTION` and `ERROR_CODE_OTHER_EXCEPTION`. Before relying on them I still need to check in `HttpManager` that they exist and hold 0, 1, 2, 4 and 6 respectively. If they don't, the numbers callers see would shift, which is exactly what this must not do. Defining private constants inside this class would be the other option the code suggests. But it would split the source of truth away from `getErrorMessage`, and an enum would change the `callBackError` signature and every callback consumer. Reusing the `HttpManager` constants keeps the int-based contract intact.

The branching logic itself stays put. The 3xx range still gives the "other" code, and so does the final else for 5xx and anything else. 4xx still gives the response code. In the POST path, 413 and 415 keep their hand-written Chinese messages, and only the code argument gets the name. The POST body check for error code 415 also keeps its file-type message under the response code, while other body errors keep the server's own message under the data code. In upload, an error parsed into `BaseResponse` still goes out with the server message and the data code. Download keeps reporting a failed write as "server unreachable", which is slightly odd semantically, but I'm preserving the value, not reclassifying it. Codes 3 and 5 aren't used in this file, so their names don't matter here.

Nothing outside this class should need editing, provided the constants already live in `HttpManager`. I'll grep the file afterwards for any remaining `callBackError(` or `getErrorMessage(` with a digit argument, so no branch is left half-converted. The comments describing "type 4" and "6" can stay for now, because the values really are unchanged.

A test should pin the observed codes rather than the names. Mock the connectivity check to be false and assert that the callback gets 0 with the network message. Make the call fail and expect 1. Return a malformed body and expect 2. Return 301, 404, 413, 415 and 500 and assert 6, 4, 4 with the size message, 4 with the type message, and 6. For download, a non-successful response should yield 4. That way the test would catch a constant with the wrong value as well as a mapping slip.